The explore tag adapter is written against base classes, delegate types and holder members with unclear short names (e_2, c_2, b_2, a_2, and calls like d_4.c, x, j, holder.a, holder.O, holder.P()). It is nearly unreadable and no longer matches the other list adapters, which now use the adapterdelegates4 library and the shared paging holder. The adapter should be expressed in those same readable types and calls so it builds against the shared adapter layer. Its behaviour must not change: the same two layouts, the same selection between empty and non-empty tags, and the same binding.

Today ExploreTagAdapter extends e_2 over a list of ExploreTag. In its initializer it chains two c calls on d_4 to register a tag-view delegate and then an empty-tag delegate. Each delegate is a b_2 built from a layout resource, a predicate, a binder and an inflater. replaceTags calls x(items) and then j(), which I read as setting the items and doing a full data-set refresh. Each binder casts holder.a to the expected view type. It then passes holder.O a lambda that reads holder.P(): its cells for ExploreTagView, or its tagId for ExploreTagEmptyView.

The other adapters, such as the playlist, quick start and sound scape ones, are moving to ListDelegationAdapter with delegatesManager.addDelegate. PageDelegateAdapter now extends AbsListItemAdapterDelegate and overrides isForViewType, onBindViewHolder and onCreateViewHolder. That makes it an AdapterDelegate over a list of T, so this file should follow the same pattern. I could keep a thin layer that maps the short names onto the new ones, but that would keep this adapter on its own path for no benefit. So I am mapping each call directly. The base becomes ListDelegationAdapter. The delegate return types become AdapterDelegate of List<ExploreTag>. The builders become PageDelegateAdapter, with both type parameters inferred as ExploreTag. The binders take PageHolder and use itemView, bind and item. replaceTags uses setItems followed by notifyDataSetChanged.

Behaviour has to stay as it is. Registration order stays the same: the tag view first, then the empty one. The predicates are documented as complements on cells, so exactly one delegate matches each tag and order should not matter for matching, but I keep it anyway. The casts still throw ClassCastException if a layout inflates something else, and the comment saying so stays. PageDelegateAdapter sets holder.item before it invokes the bind callback. That means reading holder.item inside the bind lambda gives the item for the current position, even after a holder is recycled, which is what the old holder.P() read relied on. The full refresh in replaceTags also stays as it is.

Some related pieces still need checking. PageHolder must expose itemView, item and a bind that accepts this lambda shape. The inflater objects should not need signature changes, but I will confirm they still fit the (ViewGroup, Int) -> View parameter. Any remaining adapters on the old base classes probably need the same treatment before the old types can go.

A test should check several things. After replaceTags, the item count matches the list. A tag with cells is given the tag-view layout, and an empty tag is given the empty layout. Binding a non-empty tag passes its cells to setTagItems, and binding an empty tag passes its tagId to showTagEmptyState. Rebinding a recycled holder to a different tag shows the new tag's data, not the old one.